Two methods in the editor's main class use variable names that hide what they hold. The parameter of 选择编码 is called 临时 ("temporary"), but it is really the encoding currently in use. That value is checked against the encoding list and offered as the default for manual entry. In 读取作品列表, the array of txt files found in the directory is called 分割文本, which is just the name of the split helper. Both names make the code hard to follow. Please rename them to say what they hold, with no change in behaviour.

Right now 选择编码 takes a String parameter named 临时. The method uses it in two places. It compares it with each entry of 编码 for 计次 from 0 up to but not including 30, and sets 勾选编码 for the match so the single-choice dialog opens with that encoding checked. If the user picks "手动输入", it passes the same value to 输入框 as the starting text. So the parameter is the current encoding, not a scratch value. The name 临时 sends a reader looking for some temporary purpose that isn't there.

In 读取作品列表, a local array gets the result of splitting, on "\n", the text that 寻找文件后缀名 returns for the txt files under the settings directory. The array is named 分割文本, which is also the name of the helper on u6587u672cu64cdu4f5c that builds it. The code then reads its length twice through 取数组成员数 and loops i from 0 to 上限. It skips entries that 是否为隐藏文件 flags and adds 取纯文件名 of each other entry to 下拉列表框1. A name that repeats the method call reads badly next to that call and says nothing about the contents. I'll call it 文件列表, and the 选择编码 parameter 当前编码.

I'm only renaming, not restructuring. I could also save the array length in a variable instead of calling 取数组成员数 twice, or tidy the manual-entry path where input shorter than two characters falls back to GBK. Either would mix a change in behaviour or shape into what should be a review-at-a-glance cleanup. The local 选择编码 inside the method of the same name is also confusing. But it is used in parts of the method I'm not touching, so I leave it alone here.

A parameter rename changes no call sites, because Java callers pass arguments by position. The local in 读取作品列表 is private to the method. Every use of each name has to be updated, and nothing else needs to change. A check should confirm that the encoding dialog still pre-selects the encoding passed in, and that manual entry still starts with it. The work-list dropdown should still show the same non-hidden file names in the same order.